Finding related applications loops forever when the built-on data has a cycle. If app A builds on B and B builds on A, the lookup keeps recursing until the stack overflows, so dependency or dependent queries crash instead of returning a result. The lookup should finish on cyclic data, and each app should be queried only once. Error handling stays as it is: a failure at the top level propagates, and a failure deeper down is logged and that branch dropped.

Today `getRelatedApps` calls `fetchRelatedApps` for the instance and then recurses into every app it gets back. It keeps no memory of what it has already expanded. A cycle such as A→B→A therefore never terminates and ends in a stack overflow. Separately, an app reachable by two paths is fetched twice. The `LinkedHashSet` hides the duplicate in the result but does not save the query. The comments even admit both problems. The fix is to carry a visited set through the recursion. I keep the existing two-argument signature as an entry point so its callers stay unchanged, and have it delegate to an overload that takes the set, seeded with a fresh `LinkedHashSet`.

At the start of the overload I try to add the instance to the set. If it is already there, I return an empty set without calling `fetchRelatedApps`. The recursive call inside the `forEach` passes the same set along. Because the root goes into the set first, a cycle back to the root stops. The root may still appear in its own result through `baseResult`, which was true before as well. The try/catch around the recursive call stays, so deeper failures are still logged and swallowed while top-level ones propagate. Both comments need rewording to match. A test should build A↔B built-on data and check that the call returns, that each app is fetched exactly once, and that a diamond-shaped graph queries the shared node once.